When an existing alert profile is updated with an additional configuration name that has never been stored for that profile, the update fails. The row lookup by CONFIGURATION_NAME returns nothing, and then setting the value on that missing row breaks. Updates should store such new configuration entries as fresh rows, and keep updating entries that already exist.

Right now, in AlertProfileDBHandler, a create request builds a new ITSAlertProfileAdditionalConfigurations row, and an update request fetches the row from the dataObject with a Criteria on CONFIGURATION_NAME. The code then sets CONFIGURATION_VALUE and ALERT_PROFILE_ID. It calls updateRow whenever isProfileUpdateRequest is true, and probably adds the row otherwise. The comment even says the name must already exist. If a client sends a name the profile never had, getRow probably returns null, and the next set call fails. Adding a new kind of configuration to an existing profile is a normal thing to do, so that assumption is too strict.

My fix is a separate isNewRow flag. It starts as the negation of isProfileUpdateRequest and becomes true when the update lookup comes back empty. In that case I create a new row with CONFIGURATION_NAME set. The updateRow-or-add branch then keys off isNewRow, not off the request type. Keeping the request flag for that branch would call updateRow on a row that was never added. One thing still needs a look: the lookup filters only by name, not by ALERT_PROFILE_ID, so that assumes the dataObject holds only this profile's rows.

Tests should cover an update that mixes an existing name, which should be updated in place, with a new name, which should be inserted with the right profile id.